On the commodity search screen, the result list has a 筛选 (filter) button, but tapping it does nothing useful. No category drawer opens here as it does elsewhere, so a user who searched for something has no way to narrow the results by brand or category. The filter should open a category drawer from the right side of the search screen. Choosing and confirming should send the choice back to this search's result list and close the drawer. Searches that show shop or mall results instead of commodities should be left as they are.

Today CommoditySearchActivity builds either a CommoditySearchResultFragment or a shop or mall result fragment. It passes that fragment arguments such as "mall_id", "isSearch" and "keyword", adds it to the container next to the history fragment, and wires up the SearchView. Nothing on this screen owns a drawer. In search mode the result fragment's 筛选 probably posts an event that no one here listens for. So the filter control is dead, even though the same result list presumably gets its drawer from its host on other screens.

I'll let the activity host the drawer itself. I'll look up R.id.drawer_layout and put a BrandCategoryFragment, built with newInstance(true, false, tag), into R.id.drawer_content. I'll hand the DrawerLayout to the result fragment through setDrawerLayout so it can close the drawer after a choice. For opening, the activity gets an onEvent(Integer) handler. An action of 1 toggles the END drawer: closeDrawers if it is open, openDrawer(GravityCompat.END) if not. I could have let the result fragment find the drawer in the activity's views directly, but that would tie the fragment to one layout. Posting an event keeps it usable on other hosts. The layout must gain drawer_layout and drawer_content, and the event bus registration in the base activity needs a look.

Events are shared across screens, so a choice made in this drawer must not leak into another list that is listening. I'll give the screen a constant tag, DRAWER_TAG, and pass it both into the result fragment's arguments as "tag" and into BrandCategoryFragment. That way the choice and the close request come back only to this pairing. Both the drawer setup and the toggle are guarded by resultFragment being a CommoditySearchResultFragment, so shop or mall searches get neither the drawer nor the toggle. Action 1 is a bare integer. Whether anything else posts 1 while this activity is registered still needs checking.

The test should search for a keyword, wait for the rows, and then tap 筛选. It should then assert that the drawer is open at END and that filter_category_list has loaded its groups, 5 in the fixture. Then it taps 确定 and asserts that the drawer is no longer visible. It should call computeScroll while polling, because the drawer animates and its state won't settle on its own under the test.